The payment confirm request sends 3DS, 3DS2 and auth-URL confirmation data under property names the backend does not expect, so those confirmations fail or arrive empty. These confirmation kinds need to go to the API under the field names it accepts, matching the confirm contract.

Right now `toConfirmRequest` maps each `PaymentConfirmInput` variant to a confirm model. OTP and amount map cleanly. The 3DS input is passed as `pareq`, the 3DS2 input as `cres`, and the auth URL as `redirectUriParams`. Those names describe protocol internals rather than the confirm contract, and the serialized keys probably follow the property names. So the backend likely never sees the values it looks for. I am renaming the properties on `Card3dsConfirm`, `ThreeDs2Confirm` and `AuthUrlConfirm` to `card3ds`, `threeDS2` and `authUrl`, and updating this mapper to match. I prefer that to keeping the old names and adding serialization-name annotations, because the model then reads the same as the wire format.

The model classes themselves have to change, and every other constructor call or reader of the old property names needs a look, probably including tests and any deserialization path. A test should serialize a `ConfirmRequest` for each of the three inputs and check both the key name and the value, and should also confirm that the OTP and amount cases stay unchanged.